The boolean passed to uploadSelectedItems is called "deferred" in this controller and is named differently elsewhere ("isDeferred", "delayed", "value"). Yet true really means a forced upload, over mobile data too. Readers are misled into thinking it postpones the upload. The parameter name and the comments should say what it actually does.

In this controller, uploadSelectedItems(boolean deferred) collects the StorageRecords for getSelectedItemIds() from getActiveTable(). It then calls itemHandler.uploadItems with OperationType.Forced when the flag is true and Manual when it is false. Nothing is deferred, so the name "deferred" and the comment describing "the deferred flag" are wrong. The real meaning is "forced", and I'll rename the parameter to that and rewrite the comment to match. The behaviour stays identical: the same ternary and the same subscribe with RxUtils.LOG_ERROR.

Because the misnaming starts at the TransferJobControl interface, I'll name it "forced" there as well. I'll also fix the other implementers (SelectiveUploadViewController, MusicSelectiveUploadViewController) and the interface javadoc. While I'm at it I'll give setMultiSelectEnabled's parameter a real name. The AbstractUploadController javadoc for continueWithUpload and the search-view comment in AndroidEditPictureAccountScreen refer to deferral or Wi-Fi waiting and should be reworded too. Since this is a rename only, a test asserting that true yields Forced and false yields Manual is enough to cover it.